The group information dialog calls vague, overloaded helpers to build its result dialog and to start move and copy: a generic button-dialog factory and a generic `dispatch`. This makes the code hard to read and easy to misroute. Callers should use helpers whose names say what they open, with move and copy behaving as they do now.

Right now `showResultDialog` builds its dialog through `DialogFactory.createButtonDialog`. The move and copy handlers each call `ActionDispatcher.getInstance().dispatch` with the context, a title string resource, a confirm string resource and further arguments. That happens only after `UiUtility.saveListState` succeeds: mode 1 for move, 2 for copy, with 3 as the last argument. The trouble is that `dispatch` is also used elsewhere with quite different argument shapes, such as a URL string or a URI. So the call site says nothing about intent. Around the project, these entry points are getting intent-named replacements: `openFolderSelect`, `openHttpUrl`, `openUri`, `createChoiceStyledDialog`, `createDismissableDialog`.

I'll point this dialog's two folder-selection launches at `openFolderSelect` and the result dialog at `createIconDialog`. I keep the same arguments and leave the save-list-state guard unchanged. I'm not adding an extra wrapper here because the shared names are what other callers already use. I still need to check that the renamed methods keep the old parameter order and overload resolution. A test should confirm that move and copy still open folder selection with the right title strings and mode, and that nothing opens when saving fails.